When a user edits an existing custom playlist, the podcast list only shows playlist podcasts that also happen to be among the category recommendations. Any other podcast in the playlist is missing, so it cannot be seen or removed. A podcast that belongs to two categories can appear twice. Typing a one- or two-letter query brings the recommendations back and resets the user's taps. The editor should list every podcast in the playlist, show each podcast only once, and keep the user's selection through short queries. The playlist tests should check all of this.

Right now the list-building code collects a podcast per category into `list` and assigns it to `listOfPodcasts`. In edit mode it then calls `adjustToUserEditing()`, which pre-checks only the playlist podcasts that are already in that list. A playlist podcast outside the recommendations never gets a row. The same function also runs when a short query sends the user back to recommendations, so every such query re-applies the playlist's original selection. Nothing stops two categories from contributing the same podcast either.

The fix belongs in how the list is assembled. In edit mode I'll put the playlist's own podcasts at the front, then take `distinctBy` on `podcastID`, since the passed playlist is a parcelled copy and object equality won't match. I could widen the matching inside `adjustToUserEditing()` instead, but that would still leave the missing rows missing. I'll drop the call from the list-building path so the selection is applied once on resume; I still need to check that resume actually calls it and that nothing else does. Its comment should then describe the playlist podcasts as listed first rather than as coming from the random recommendations.

The deduplication affects the non-editing test. It asserts that `itemCount` equals the number of categories, both at start and after a two-letter query. Once duplicates collapse, that count can be smaller, so I'll only require it to lie between 3 and the category count. Three is the least the later steps need, because they tap the first three rows.

The edit test uses a playlist made of every podcast in the first category. That category's own row therefore repeats one of them, and the rest appear in no row. That is exactly the case that is broken today. The test should read every adapter position rather than `rows(list)`, which probably covers only the rows currently laid out. It should assert three things: titles are distinct, every ID in `mine` is present, and each row is selected exactly when its podcast is in the playlist. The existing check that `selectedPodcasts` matches the selected rows stays.

For the selection regression, after one row is untapped the test should type the first two letters of the podcast to add, then its full name. The short query restores recommendations, and the removed podcast must stay out. The final save assertion then pins down that the selection survived: the tapped-off podcast is gone and the search result is added.